The method on Actor that sets an actor's health and maxHealth is named `setSpeed`, even though it has nothing to do with movement. Its doc comment has to warn readers about that. It should carry a name that says what it does, so callers in Game and Actor read correctly.

Actor.setSpeed takes a short and writes it to both health and maxHealth. Before writing, it scales the value for level difficulty: it is shifted left by 2 on level 8, and by 1 on levels above 4 when flags lacks 768. Slot 0 and kind 17 are skipped. On level 8 there is an odd branch on kind == 31 whose two arms both do the same shift, so it can collapse into one shift. I'm renaming the method to setHealth and the parameter to points, and trimming the "not movement" caveat from the doc. Behavior stays identical, including the short wrap above 8191 on level 8.

A rename is better than adding a setHealth wrapper next to setSpeed, because a wrapper would leave the misleading name callable. Every call site has to move over. In Game that means the player setup, the reset after the bomb/energy path, and the spawner that reads params[11]. In Actor it means the kind-7 attachments and spawnDefault, whose ordering comment also mentions the old name. Probably worth grepping for any remaining setSpeed use. A test should pin down the scaled health values for each level band and for the exempt cases.